The app's notification styles are built as subclasses of the androidx compat style class, which ties them to that library's internal hooks. We want them to be plain app types that only know how to apply themselves to the platform builder and name their compat style. Notifications that carry a style, such as big text, should still render exactly as they do now.

Right now NotificationStyle extends NotificationCompat.Style. It overrides apply, which wraps builder.getBuilder() in a NotificationBuilderWrapper and calls applyTo. It also overrides getClassName to return getStyleClassName. NotificationBuilder passes the style straight to setStyle at the end of the builder chain. That couples every app style, BigTextNotificationStyle included, to NotificationCompat. I want NotificationStyle to be a plain abstract class that keeps only applyTo and getStyleClassName. Then the bridge to compat has to live somewhere else, and NotificationBuilder is the only place that needs it.

So I'll end the chain at setAutoCancel and add a private static StyleAdapter that extends NotificationCompat.Style. It holds the app style, forwards apply to style.applyTo with the same wrapper, and forwards getClassName to getStyleClassName. The builder calls b.setStyle with the adapter only when style is non-null, because wrapping a null style would give an adapter that throws during build. The style comment in NotificationStyle needs updating too. A test should check that a big-text notification still carries its text extras and style class name, and that a notification built without a style still builds cleanly.